The canvas field that holds the shared inventory/shop panel is named `townState`, yet it holds an `InventoryPanel`. Screens like the nurture screen create it, and the popup and hot menu read item selection, cursor and UI images from it. The name suggests a town or map state, which misleads anyone reading the popup's buy/sell logic or its drawing code. The reference should carry a name that says it is the inventory panel, and every screen that uses it should switch over. Nothing should change in what the player sees or does.

Popup reaches into `game.townState` in several places. In the constructor, when `popUpId` is 1000 or more, it takes the popup text from `townState.selectedItem.name`. For `popUpId` 6000 it halves the price and reads `game.slots[townState.cursor]`. If that slot's `index` is below 100, `maxSelection` becomes 1. Otherwise it becomes the slot's `counter`. In paint, the price popup draws `townState.titleImages[2]`, and it and the plain select popup both split `townState.uiImages[5]` into two halves to make the left and right arrows around the quantity. None of this is town state. It all belongs to the `InventoryPanel` that DragonNurtureScreen assigns into that field.

The trouble is purely one of naming. The field's declared name no longer matches what it holds, so code that uses it reads as if the popup depended on a map or town object. I want to rename the field on the canvas to `inventory` and update every reader. The alternative would be to give Popup its own reference to the panel, or pass the panel in. That would change construction order and ownership. HotMenu and other screens read the same field as well, so one shared field with a clearer name is the smallest correct step.

This is part of a wider naming pass. Alongside it, `saves` is becoming `party`, `heroes` is becoming `dragonStates`, `questFlags` in HudPanel is becoming `quickSlots`, and `gameStarted` is becoming `autoSaveEnabled`. Popup only touches the inventory panel, so here the work is just those accesses: `selectedItem`, `cursor`, `titleImages` and `uiImages`. Everything else stays as it is. That includes the arithmetic, the coordinates, the width-halving of `uiImages[5]`, the `index < 100` rule that separates single items from stackable ones, and the `price / 2` sell price. Beyond Popup, HotMenu's tab drawing and DragonNurtureScreen's constructor need the same rename. I still need to search the rest of the project for any remaining `townState` use, because a missed one would fail to compile.

Java will catch any reference I miss, so the main risk is in semantics. I must make sure no other field named `inventory` already exists on the canvas or on a subclass, where it could shadow or clash with this one. I also need to check whether reflection or a save format keys off the field name. That is probably not the case for a plain object reference, but it is worth a look.

For tests, the behaviour should pin down the following. A popup with an id of 1000 or more shows the selected item's name. A sell popup with id 6000 allows exactly one unit for slot indices below 100, and up to `counter` otherwise, at half the given price. The total drawn is `selection * price`. Running the nurture screen, then opening the shop and hot menu, should look the same as before.